The playlist manager service works, but it has small clutter that makes it harder to read and keep in line with the other playlist managers. It passes a bare 0 as the shared-preferences mode and writes the one-day default age as inline arithmetic. It repeats null checks inside branches that already test the same thing. In onDestroy it still asks the expander whether it has "started", which is out of step with the builder's current wording. I want the class tidied so its intent is clear from the code itself, with no change in behaviour.

The service holds a loader and an expander and records its status in shared preferences. Both readStatus and putStatus open the preferences with a literal 0 for the mode, and putStatus carries a comment explaining that 0 means MODE_PRIVATE. The load action reads EXTRA_MAX_AGE_MILLISECS with a default written as 24 * 60 * 60 * 1000 plus a trailing "1 day" comment. None of this is wrong. The reader just has to decode numbers that the platform already names.

I'll use Context.MODE_PRIVATE in both preference calls and drop the explanatory comment, since the constant says the same thing. For the default age I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS. It is a long with the same value as the current product, so the default stays 86,400,000 ms, which matches the comment above that line. The comment saying createLoadIntent always sends 0 remains accurate and can stay. The other playlist managers are moving to the same constants, so this keeps them uniform.

The load and expand handlers each test newPlaylist != null and then test it again straight away inside the same branch. The inner check can never fail, so I'll remove it and un-indent its body. The broadcasts keep the same action, category and extras, and currentPlaylist is still assigned before the send. In the expand path there is also an "else if (currentPlaylist != null)" after a branch that calls broadcastError with currentPlaylist.id and returns. Dereferencing currentPlaylist there suggests it is already known to be non-null at that point, probably from a check just above. I'll turn this into a plain else, but first I need to confirm in the surrounding handler that nothing can leave currentPlaylist null when control reaches that else. If something can, the plain else would start throwing where today it silently does nothing.

In onDestroy the expander is cancelled when it is running or started. The builder's query for "queued but not yet running" is probably being renamed to isPending, and the sibling managers are switching to that name. I'll call isPending here so this class still compiles and means the same thing. I should check in the builder class that isPending covers exactly the state isStarted did. Otherwise a pending expander could survive onDestroy or a finished one could get cancelled.

There is one comment fix. The loader branch comment says "cancelled or aborted", but the condition tests isCancelled() || isFailed(), so "failed" is the accurate word. I'm not changing control flow anywhere else. The status transitions, the staleness check on fileAge, and the save-after-expanding path stay as they are.

A test should pin down that nothing observable moves. A load intent without the max-age extra should treat a file more than a day old as stale, and one exactly a day old as fresh. A successful load should still broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id and set currentPlaylist. A successful expand should still broadcast BROADCAST_PLAYLIST_EXPANDED and then save when saveAfterExpanding is set. Status written by putStatus should read back through readStatus from the same private preferences file. Destroying the service while an expander is pending should cancel it.